When the system recreates the "my car" fragment, for example after a configuration change or process death, it loses the account. The list request then goes out without a uid. The account should survive recreation so that the list still loads for the right user.

Right now `newInstance(Account)` calls the one-argument constructor and stores the account only in a field. When Android restores a fragment, it uses the public no-arg `MyCarFragment()` constructor. That leaves `account` null, and the later list request carries no uid. Fields set through constructors are simply not part of what the framework restores. Arguments are, so that is the right place for the account.

I'll keep the existing constructor call so current callers behave as before. I'll also put the account into a Bundle under the key "account" with `putSerializable`, and read it back in `onCreate`. This probably relies on `Account` being Serializable, which I still need to check. In `onCreate` I guard against null arguments, so a fragment built directly with the no-arg constructor keeps the old behaviour. A test should recreate the fragment through the no-arg path with saved arguments and assert that `account` is non-null and equal to the original.